The red packet "My" tab in the user centre has three problems. After binding Alipay, the user has to press back several times to get back to the My page, when it should return to the settings page. If the balance reply carries only a `zs_amount` and no "my red packet" amount, tapping withdraw on the second row and choosing an amount should refuse with "红包金额不足" instead of going ahead or failing. Closing the centre while a verification-code countdown is running should leave no timer ticking against views that are gone. Each fix needs a regression test.

Today the test that binds a phone and then Alipay from the My tab presses `yun_sdk_iv_back` three times after binding to get back to `ll_hb_my_index`. That count records how the pages pile up: finishing the Alipay bind leaves extra pages on top instead of landing on settings. I want the test to check that right after the bind, `tv_user_title` reads "设置". From there, one back press should bring `ll_hb_my_index` into view, and the rest of the cash-out flow should run as before. The navigation code probably needs to pop back to settings rather than push another page. I still need to look at exactly where that happens.

The withdrawal case comes from a balance reply that has `zs_amount` but no my-red-packet field. I want to reach that state directly instead of setting up a whole server scenario. I can look up the `HBMyFragmentSDK` through the support fragment manager under `flTabFragment` and call its `Success` with just `{"zs_amount":"5"}` and tag 1. Then I tap `tv_btn` on row 1, pick the first entry in `gv_money`, and expect the toast "红包金额不足". The missing field probably leaves the my-packet amount empty or unparsed, and the amount check then either throws or lets the withdrawal through. The fix should treat a missing amount as zero, so that every amount is refused rather than only some. Picking the smallest entry is the case that checks this best.

The countdown case follows a path the first test already takes: `iv_set`, then `ll_band_phone`, typing a number built from `n`, then `yun_sdk_btn_SendCode`. I wait until the button text starts with "(", which shows the countdown has started. Then I destroy the activity and advance the clock by 61000. The test asserts nothing after that. Its purpose is that nothing throws when a leftover tick runs against a destroyed activity. In production, the timer has to be cancelled when the activity or fragment is destroyed. Hiding the problem with null checks inside the tick would still leave the timer running and holding a reference to the page. The account tests have a similar countdown-and-destroy check, so the same teardown pattern probably belongs in both places.

Three tests now need the same opening: open the centre, pick item 1 in `lv_menu`, and wait for `iv_set`. I am moving that into a private `openMyTab` helper so the setup reads the same everywhere. The cast to `FragmentActivity` needs its import.

What the tests should pin down is exact. The title after the bind must be "设置". A single back press must show the index. The refusal toast text must match exactly. Advancing past the countdown after destroy must be quiet, with no crash.